The month-check reply handler works, but it is very hard to read and maintain. Its locals have meaningless names such as str1, str3, k and i2. A MonthCheck is held in a variable called localDate. Raw lists force explicit casts on nearly every access, and two StringBuilder wrappers do nothing. I want the handler rewritten so the names say what each value is and the list accesses read cleanly. Its behaviour must stay exactly as it is: same parsing, same merge rules, same order of side effects on the activity.

The callback dismisses the dialog first and parses res as an int, returning on anything but 0. It then parses info into MonthCheck objects and bails out if info is null or two characters long. For each month it sets the activity's lastRecordTime to the createtime of that month's last record. It splits yearAndMonth at the first '-' and looks for a matching entry in monthDates by integer year and month. On a match it appends the records to the matching list in monthRecords. Otherwise it adds a new record list and a new MonthCheckDate. Finally it toggles the empty view, notifies the adapter and expands every group.

None of that logic is the problem. The names are: str1 is the info payload, str3 and str4 are the year and month, k is res, and localDate is a MonthCheck, not a date. On top of that, the code treats the lists as raw. It casts to MonthCheck, Record, MonthCheckDate and List at every get, and parseArray's result lands in a raw List. I will rename to result, res, info, monthChecks, monthCheck, year, month, and i and j for the loops, and type the parsed list as List<MonthCheck>.

Dropping the casts only compiles if the fields it touches are already generic. That means monthDates as a list of MonthCheckDate and monthRecords as a list of record lists on the activity, plus getRecord() on MonthCheck returning a typed list of Record. That is probably the case, but I still need to check those declarations before removing the casts and the now-unused Record import. If one of them is raw, the right move is to type that declaration rather than keep casts here.

The two StringBuilder constructions build the same string content as year and month. Those are never null because they come from substring, so passing year and month straight into the MonthCheckDate constructor changes nothing. The last-record lookup becomes a single get at size() - 1, the same index as before. I am deliberately not reordering anything. parseArray still runs before the null and length check. dismiss still happens before parseInt. The n counter and its break-on-match logic stay as they are, and so do the setVisibility(8) call and the notify-then-expand order. This is a readability change, and mixing in behaviour changes would make it harder to review. Reusing i as the name of the final expand loop is fine, because the two loops have separate scopes.

Nothing else in the project should need to change, as long as the field and getter types are what I expect. No signatures change, and the class keeps implementing ResultCallback with the same onResult override; only the parameter name differs.

A test should pin down that behaviour really is unchanged. It should feed a reply with res "0" and two months: one whose year and month match an existing monthDates entry written with a leading zero ("03" against a stored "3"), and one that is new. Then it should check that the matched group's records were appended, with its totals untouched, and that the new month was appended to both lists at the same index. It should also check that lastRecordTime equals the last record of the last month in the reply. Further cases should confirm that a non-zero res and an info of "[]" leave both lists untouched.